In choose mode, the voice details sent for each advanced language tab can be null, or the tab can be missing entirely. That happens when the pager has not attached the tab's fragment yet, or when the user has not picked a voice. The request should carry a real voice for every tab, so a translation doesn't go out with a hole or a null entry.

Right now, in choose mode, the method walks the advanced adapter's fragments map in insertion order and adds whatever `getSelectedVoice().getValue()` returns. If the fragment is null, the tab is skipped. If the LiveData has no value, a null goes into the list, and the existing comment even admits this. The pager attaches fragments lazily, so tabs the user never scrolled to probably have no usable view model state. Reading the view model of a fragment that isn't added is also questionable.

I'll only trust the view model when the fragment exists and `isAdded()`. Otherwise, or when the value is null, I'll fall back to the first entry of `filterByGender(voicesForLanguage(key))`. That is the same list the tab would show for that language, so the default matches what the user would see first. If that list is empty too, I'll leave the entry out rather than add a null. Clone mode stays as it is. A test should cover a tab the pager never attached and check that its first offered voice is sent, and should also check that a tab with an explicit choice keeps that choice.